The company screen fragment uses bare numbers for several shared codes: the crop mode for the background image, the entry "create mode" for repeating a booking, and the request codes for the services-or-worker flow, review deletion and the favourites update. Other screens and dialogs own these codes. As literals here they are hard to read and can silently drift from the values those screens use. The fragment should refer to the owners' named values, so it is clear what each code means and the codes stay in sync. Behaviour must not change.

Right now the fragment sends and receives several codes as raw integers. The background is loaded through Glide with CropTransform(2). The retry-booking intent for EntryActivity gets "create_mode" set to 12. In onActivityResult, requestCode 2212221 starts startEntryByServicesOrWorker and 777 removes the review remembered by deleteReview. After a favourite toggle, context?.onActivityResult is called with 2222 so other screens can refresh their favourites. Each of these numbers is defined by some other class: the transform, the entry activity, the main activity, the delete dialog and the dashboard. The fragment just copies their values.

That is the problem. Nothing ties 12 to EntryActivity's retry mode or 777 to the delete dialog's result code. If either side changes its value, the flow breaks without any error. A favourites refresh that is never handled, or a review that is never deleted, is easy to miss. A reader also cannot tell what 2 means for the crop.

I plan to reference the constants the owning classes expose: CropTransform.TOP_CROP, EntryActivity.RETRY_MODE, GarnetixActivity.SERVICES_OR_WORKER, DeleteDialog.DELETE_RESULT and DashboardFragment.FAVORITE_CODE. That needs imports for GarnetixActivity and DashboardFragment. EntryActivity is already imported, and CropTransform and DeleteDialog are probably already in scope, since the fragment already uses them. I could add private constants in this fragment's companion object instead, but that only moves the duplication, and the values could still drift from their owners. Referring to the owners keeps a single source of truth, and no other file needs to change.

The main risk is a value mismatch. Before switching each site, I need to check that TOP_CROP is 2, RETRY_MODE is 12, SERVICES_OR_WORKER is 2212221, DELETE_RESULT is 777 and FAVORITE_CODE is 2222. If any one differs, the rewrite changes behaviour instead of only renaming. The constants should also be compile-time values reachable from this package, which is probably already true. I am leaving startActivityForResult's 2002 and the "create_mode" extra key alone for now, because I have not confirmed a named owner for them. The comment near the favourites call still says "request code 2222". That stays accurate only while FAVORITE_CODE equals 2222, so I should consider rewording it to name the constant.

Since behaviour should be identical, a test should pin the contract, not the refactor. For the retry flow, the fragment's intent should carry "create_mode" equal to EntryActivity.RETRY_MODE. Sending onActivityResult with DeleteDialog.DELETE_RESULT should trigger apiRemoveReview with the stored review id, or 0 when none was stored. GarnetixActivity.SERVICES_OR_WORKER should route to startEntryByServicesOrWorker. After a favourite toggle, the result should be delivered with DashboardFragment.FAVORITE_CODE. A quick check that each constant still equals its old literal would also catch an accidental value change.